When the main screen is destroyed in the background (for example after a rotation or when the system reclaims memory) and later restored, the bottom-tab pages stack on top of each other. Old tab fragments come back invisible or overlapping, while fresh copies are created on top. The result is duplicated content, tabs that will not hide, and wasted memory. After restoration, switching tabs should behave exactly as it does on a fresh launch: one instance of each tab page, with only the selected one visible.

In onCreate, MainActivity takes the support fragment manager and calls setTabSelection(0). The four tab fields mTab01 to mTab04 begin as null. For each tab, setTabSelection creates a new HomePageFragment, DataFragment, FlowingFragment or MeFragment when the field is null and adds it to R.id.id_content. Otherwise it shows the existing one. After a process or configuration recreation, the FragmentManager restores the previously added fragments on its own, but the fields are null again. So every tab the user opens gets a second instance added, and the restored ones are never hidden, because the hide logic probably relies on those same fields. That causes the overlap.

My fix is to give each fragment a stable tag when it is added ("tab01" through "tab04"). Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before calling setTabSelection(0). Fragments that were restored get reattached to their fields and go down the show/hide path. Fragments that were never opened come back as null and are created lazily as before. I could also have skipped restoration by passing null to super.onCreate, or removed the restored fragments. That would throw away the fragments' saved state, so reusing them is better. The casts are safe only as long as each tag is used by exactly one fragment type, so the tags must stay unique to these four classes.

A test should open several tabs, force activity recreation (for example with "don't keep activities"), and check two things. First, that the fragment manager holds exactly one fragment per opened tab. Second, that only the tab-0 fragment is visible after restore and tab switching still hides the others.